When the incoming params carry "invoiceSize" as a JSON null, building the expense throws a NullPointerException instead of storing null as the comment above it promises. A present null should be stored as null, and a missing key should still give -1.

The assignment to expense.invoiceSize is a conditional expression whose branches are params.getInteger("invoiceSize"), which is an Integer, and the literal -1, which is a primitive int. Java's typing rules then make the whole expression an int, so the Integer branch is unboxed. When the key is present with a JSON null, fastjson's getInteger returns null, and the unboxing throws before anything is stored. This contradicts the comment, which says the null is stored.

The smallest fix is to make both branches Integer by writing the fallback as Integer.valueOf(-1). That keeps the expression boxed and lets null pass through. An explicit if/else would also work, but it would change the shape of this one-line block of field assignments. This only helps if the invoiceSize field is itself declared Integer. The comment suggests it is, but I should confirm it, because an int field would still unbox the null. A test should pin down three cases: key absent gives -1, key present with null gives null, and key with a number gives that number.